The dashed box drawn around selected nodes in the overlay is computed on its own, by merging each selected node's realizer bounds. It should match the bounds used when pasting, so the outline shows where the selection actually lands and the two cannot drift apart.

Right now paintDecorations walks graph.selectedNodes(), clones the first realizer's bounds and unions the rest into it, then draws the dashed rectangle if anything was found. That is a second, private notion of "selection bounds". The paste logic in RoutingUtils has its own computePasteBounds, which probably accounts for more than plain node bounds. Because the two are separate, the outline can disagree with what paste uses. The fix is to delegate to RoutingUtils.computePasteBounds(graph, selected) rather than keep extending the local loop.

The empty-selection case moves to a check on selected.ok() before calling the helper. I still need to confirm that computePasteBounds never returns null for a non-empty cursor. I also need to check whether it moves the cursor forward, since the cursor is passed in already positioned. The stroke and colour setup stays as it is. A test should check that for a given selection the painted rectangle equals computePasteBounds, and that nothing is drawn when no nodes are selected.